If a glint style is registered before the client has its render buffers, for example from a mod constructor, it gets no fixed buffer but stays registered. It still matches item stacks and crashes the item renderer. An early registration should fail cleanly: it should log the error and then not match anything, so the game keeps running.

Right now `register` adds the Entry to STYLES first and only then calls `claimBuffers`. When `Minecraft.m_91087_()` or its render buffers are null, `claimBuffers` logs an error and returns. The style is left in STYLES without any fixed BufferBuilder for its render types. The log message even admits this will crash the item renderer. The cause is simply the order: registration does not depend on whether claiming worked. I'll make `claimBuffers` return a boolean, false on the null-buffers path and true after the `putIfAbsent` loop, and have `register` add the entry only on success. I'll also reword the log text and the comments so they say the style is left out.

I prefer this to throwing, because the existing contract is to log and continue, and a throw from a mod's setup code would be harsher than the crash we're avoiding. I also considered queueing the style and claiming its buffers later. That needs a hook once the buffers exist, which this class has no place for. The success path is unchanged, and `putIfAbsent` still means a type that already has a buffer counts as claimed. A test should register with the buffers unavailable and check that STYLES stays empty and the error is logged. It should also register with buffers present and check that the entry is added and each render type has a buffer.